The coroutine lambda classes in the app, such as ScrollDeltaSuspendLambda and its siblings in profile, cart, login and account detail, extend and accept types with opaque names like s7.h_2 and q7.d_2. A reader cannot tell from these names that the classes are suspend lambdas taking continuations. These classes should be declared in terms of the standard Kotlin coroutine types so the code reads clearly. Behavior must stay exactly the same.

Today ScrollDeltaSuspendLambda extends s7.h_2 and implements a raw x7.e_2. Its constructor, its create override and the cast inside Q all use q7.d_2 where a continuation belongs. Q builds a fresh copy through create, binds the scope, calls invokeSuspend with m7.l_2.a, throws away the result and returns that same unit. The super(2, completion) call and the create/invokeSuspend shape probably match Kotlin's SuspendLambda and Continuation. So I'll spell those out: extend kotlin.coroutines.jvm.internal.SuspendLambda, and use kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in Q's cast. I'll give x7.e_2 explicit Object type arguments, since this class passes plain Objects through it.

I am deliberately not renaming x7.e_2, m7.l_2 or the i1 cast in Q. Their standard meaning is less certain, and keeping the change to the clear cases avoids mistakes. The same edit has to land in the profile, cart, verify and account-detail lambdas. Where those classes cast the scope to h8.y_2, the cast becomes CoroutineScope. Any other class still on s7.h_2 or q7.d_2 needs a look as well. A compile of the whole project is the main check, because any mismatched override signature on create fails right away. A test should confirm that Q still returns m7.l_2.a, still runs the scroll on a fresh instance whose scope is the value passed in, and still scrolls by delta scaled by the current info's d as before.